On devices older than Android 13, the page-turn receiver in the whiteboard full-screen activity, and the other receivers registered the same way, accept the action from any installed app. From API 33 only the app's own broadcasts arrive. Older devices should behave the same way.

Today, in the branch for SDK_INT 33 and up, `wbfullReceiver` is registered with `RECEIVER_FLAG_NOT_EXPORTED`, which limits delivery to this app. The else branch calls plain `registerReceiver(wbfullReceiver, filter)`, so on older releases any sender of "action.wbfull.pageturn" reaches it. The same split exists for `mGKReceiver` in the main activities, for `GKReceiver` itself, and for the video full-screen receiver, so I give every one of them the same fallback. I use the four-argument `registerReceiver` with `Manifest.permission.INTERNAL_BROADCAST` as the required sender permission and a null handler. That leaves the filter and the API 33 path as they are. I update the comments so they describe both branches.

This works only if that permission is declared in the app's manifest with signature protection and the app itself holds it. That still needs a check. Otherwise the app's own page-turn and GK broadcasts would stop arriving on old devices. The senders should need no change if the app holds the permission.

A test on a pre-33 device should pin down two things. A broadcast from this app is still delivered, and the same action sent from a separate app is not. Behaviour on API 33 should stay as it is.